The Symphony code casts values to String that are already typed as String: the "zso_url" entry of the symphony data map and the value inside the Optional returned by ZSOUrl.getZso(). These casts clutter the code and hide the real types. I want them gone, with behaviour unchanged.

In fetchProductList, the link is read from symphonyData.getSymphonyData().get("zso_url") and cast to String. The zso passed to searchStore.searchByZSO is also cast, with (String) zsoUrl.getZso().get(). SymphonyUtils does the same cast when it calls intent.putExtra("zso", ...). These casts were probably needed once, when the map or the Optional was raw or untyped. If getSymphonyData() now returns a map with String values and getZso() returns an Optional<String>, the casts are redundant. I still need to confirm both signatures.

The fix is to drop the casts at these call sites. I do not want to add helper getters or suppress warnings. At runtime nothing changes, since the casts were checks that could not fail on typed generics. Nullness and the isPresent guard stay as they are. The main check is that the project still compiles. Existing search and intent tests should pass as they are, and I expect no new test is needed.